The purchase-flow events live in an enum called OperatorEvent, kept in a generic "event" package. These events describe purchase steps such as buy, show terms, purchase error and child challenge, so the name and location mislead. The wanted outcome is a purchase-named event type in a purchase package, with the purchase details screen and every other user referring to it consistently.

Right now PurchaseDetailsScreen imports OperatorEvent from the common event package. Its footer buttons fire OperatorEvent.SHOW_TERMS and OperatorEvent.BUY through TriggerEventCommand. The enum is being moved into the common purchase package and renamed PurchaseEvent. After that the old import no longer resolves, and this screen has to point at the new type. The constant names and their wire ids stay as they are, because the enum only changes its name and package. So SHOW_TERMS and BUY keep their meaning, and the state machine should react exactly as it does today.

I'm doing a plain rename rather than keeping OperatorEvent as an alias. A second enum would not be equal to the first, and events compared by identity would stop matching. The other screens and states that use this enum need the same update, including ChildChallengeFailureScreen, TermsScreen, the identification and child-challenge states, and the forwarder. A compile of the whole module is the main check. A test should confirm that the terms and buy buttons still fire events whose ids are unchanged.